Several fragments, including the login screen, still show their blocking progress spinner through the older loading dialog in the view package. Other parts of the app use the shared progress dialog in the widget dialog package. The two dialogs look and behave differently. Every in-progress spinner should use the shared dialog so the experience is consistent and only one dialog implementation has to be maintained.

Right now LoginFragment keeps a LoadingDialog field. It creates one in its view setup and again, lazily, in showProgressDialog when the field is null. It calls isShowing and show on it. Other fragments work the same way: DatingListFragment, GreetFragment, PairApplyFragment, PairListFragment, PairFragment, DateLaunchFragment, GroupFragment and AvatarCropFragment all build a LoadingDialog from getActivity(). I want all of them on CustomProgressDialog. The cleanest move is a straight type swap: the import, the field declaration, and each constructor call. I will not wrap the old class or add an adapter, because that would keep the duplicate alive. The swap only works if CustomProgressDialog takes a Context constructor and offers the Dialog methods these fragments call, such as show, isShowing, setCancelable and setCanceledOnTouchOutside. It probably extends Dialog, but I still need to check that.

Behaviour has to carry over. GreetFragment relies on the dialog being non-cancelable until onLoadFinished dismisses it. AvatarCropFragment needs the dialog created before onActionClick runs. The lazy null check in LoginFragment should stay as it is. I also need to search for any remaining references to LoadingDialog, including in files I haven't touched yet, before deciding whether the old class can go. For a test, I would check that the login flow shows the spinner once and doesn't show it again while it is already up, and that the greet submission can't be cancelled by back or by an outside touch.